The music store search screen drives its pull-to-refresh layout and its list's layout manager through single-letter method names such as c(), d(true), e(), a(...), H() and K(). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which reports that no more data exists. That makes the paging and refresh behaviour hard to review or change without mistakes. The fragment should use the libraries' real, readable method names and behave exactly as it does today. The sibling music and header classes need the same treatment.

Right now MusicStoreSearchFragment sets up its refresh layout with e(true) and two overloads of a(...), one taking an OnRefreshListener and one an OnLoadMoreListener. The explicit casts on the lambdas are the only clue to which overload is which. The retry and first-load paths call c(). The search result handler uses g(false) when there is more data. On a first page it calls d(true), plus a(0, true, true) when nothing more is coming. On later pages it calls d() or e(). The failure path calls c(true), the empty-key path calls b(100), and refreshItem gets its visible range from H() and K() on the LinearLayoutManager.

The problem is that these letters mean different things depending on arity. c() starts a refresh but c(true) ends a load-more. e() ends load-more with no more data but e(true) enables load-more. d() and d(true) finish different operations too. That overloading invites exactly the confusion that breaks paging, so I want each call to say what it does. The mapping I'm applying is: setEnableLoadMore for e(true), and setOnRefreshListener and setOnLoadMoreListener for the a(...) overloads. c() becomes autoRefresh and g(false) becomes setNoMoreData(false). d(true) and b(100) become finishRefresh(true) and finishRefresh(100). a(0, true, true), d() and c(true) become the matching finishLoadMore overloads, and e() becomes finishLoadMoreWithNoMoreData. On the layout manager, H() and K() become findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm only renaming. I'm not restructuring the refresh flow or switching to different library calls with similar effects, because the point is to keep behaviour identical while making it legible. Every argument stays as it is: the 0/true/true triple, the 100, and the booleans. The two lambda casts stay too, since with named setters they are now redundant but harmless. The arity traps need the most care. It is easy to map c(true) to the same name as c(), or e(true) to the same name as e(). I also have to keep the branch logic unchanged: setNoMoreData(false) only when getHasMore(), and the first-page versus next-page split. refreshItem still checks position inclusively against both bounds before redrawing.

The same renaming has to happen elsewhere so the call sites stay consistent. MusicFeaturedFragment uses the same refresh calls plus a(true) and f(true) for auto-load-more and enabling refresh, and f() for finishRefresh. InputMultiImageComponent sets horizontal orientation through k(...). The refresh headers VideoSocialMainRefreshHeader and CommonHeaderTransparent implement the header interface through a(...)/b(...) overrides. Those overrides become onPulling, onReleased, onFinish, onInitialized, onReleasing, onHorizontalDrag, onStartAnimator, isSupportHorizontalDrag and onStateChanged. Their Lottie calls i() and h() become playAnimation and pauseAnimation, and the comments that mention the old letters need updating. The project probably has to build against library versions that expose these names, which still needs a look.

A test should pin down the refresh state after a search result. A first page should finish the refresh, and when there is no more data it should also close load-more. A later page should finish load-more normally or with no-more-data depending on hasMore. A failed search should finish load-more, and an empty search key should clear the list and finish the refresh. It's also worth checking that refreshItem redraws only positions inside the inclusive visible range.